In the profile screen's click handler, the sign-up and add-product tab branches use numbered local names (fragment1, profileData1, fragment2, profileData2) while the first branch uses plain names. The branches should read consistently, with no change in behaviour, so the handler is easier to follow and maintain.

The onClick method in ProfileFragment dispatches on the view id. Each branch builds a fragment, attaches a Bundle with "total" set to an empty string (sign-up also sets "view_type" to "11"), and passes the fragment to tabAction. The first branch, which ends in tabAction(fragment), already uses plain names. The later branches append 1 and 2, probably because someone assumed the names would clash across branches. They would not. Each else-if body is its own block, so a local declared in one branch is out of scope in the others.

I'll rename the locals in the sign-up and add-product branches to fragment and profileData so all three branches match. Pulling the shared Bundle setup into a helper is possible, but the branches differ in which keys they set, so plain consistent naming is the smaller step. The arguments and the tabAction calls stay exactly as they are. This is a pure rename, so a compile check is enough, plus a quick tap on each tab to confirm the right fragment opens.